Throughout the app, screens that talk to the task and user endpoints read the current user's key through an application-level accessor named `getUser_2()`. The name says nothing about which user it returns. Anyone reading a request that sends both `userkey` and `createUserKey` has to open the application class to learn that it means the signed-in account. We want that accessor to have a name that plainly says "the logged-in user", and every caller to use it. The requests the app sends must stay exactly the same.

In this activity, every request that needs the signed-in account reads it as `myApp.getUser_2().userkey`. That covers the initial detail fetch in `initData`, the praise and tread buttons (`isPraise` "1" and "2"), accepting a task, the comment submission, and the dialog branches. Those branches are direct settlement, choosing an applicant, cancelling an order, confirming completion, and confirming a cancellation.

In some of those branches the same map carries two keys. `userkey` comes from `taskDetail.electionList` or `underwayList` at `mPosition`, and `createUserKey` comes from the application object. That is exactly where `getUser_2()` makes the code hard to read. Nothing in the name tells the reader that the second key belongs to whoever is logged in rather than to some other user. The trailing `_2` also hints that another user accessor exists or once existed. Whether something like a `getUser_1` or plain `getUser` is still on the application class needs a look before I settle on the new name, so the two don't get confused.

The need is purely about naming. I'm renaming the accessor to `getLoginUser()` and updating every call site. I considered two smaller options. One is adding a private helper in each activity that wraps `myApp.getUser_2().userkey`. The other is caching the key in a field in `onCreate`. The helper would leave the unclear name in the application class and spread a second layer of indirection across many screens. The cached field would change behaviour, because a key captured once would go stale if the login changes while the activity is alive. I also considered keeping `getUser_2()` as a deprecated alias. I'm not doing that, because two names for one thing is the confusion I'm trying to remove. A clean rename lets the compiler find every caller I miss.

This is a mechanical substitution, so each call keeps reading `.userkey` from whatever object the accessor returns. The parameter names, `taskType` values, URLs and request codes (15, 16, 21, 1024, 47, 48, 49, 52 here) all stay as they are. Whatever the old accessor did when no user is signed in, the renamed one does the same. I'm not changing its body, only its name.

Other screens use the same accessor and have to change with it. `SubmitCommodityCommentActivity` uses it for `createUserKey`. `OtherCommentActivity` uses it in its choose, cancel and confirm branches. `MineMessageActivity` uses it for its notification paging and accept/reject actions. `IssueTaskActivity` uses it for user info, task detail, praise and tread, and settlement. There are probably more. The declaration in the application class is renamed at the same time. After that, a project-wide search for `getUser_2` should come back empty, and the build confirms that nothing still refers to the old name.

For testing, the key point is that the rename is behaviour-neutral. With a logged-in user set on the application object, a test should check the maps built for the detail fetch, a praise, accepting a task and one of the dialog branches. It should confirm that `userkey` or `createUserKey` still equals that user's key, and that list-derived `userkey` values still come from `electionList` or `underwayList` at the selected position. A similar check on one request each from the other changed activities would catch a caller wired to the wrong source during the edit.